The Bluetooth-disabled defaults still use the old screen types: `DocumentKind.Document`, `BaseScreen`, `ConnectScreenContent` and `TextBlock`. The device-connect screen now reads its configuration through the `ixvovo` config types, with `titleLabel`, `bluetoothDisabled` and `deviceNotFound`. Because of this mismatch, the defaults cannot fill in what a host app's uiConfig leaves null. The built-in Bluetooth-disabled screen content should be expressed in the same shape as the public device-connect configuration. That way the activity can fall back to it field by field.

Right now BluetoothDisabledScreen extends BaseScreen with a DocumentKind.Document. It builds its title and two steps from TextBlock(label = …), and each step wraps its text in a DeviceConnectUI as `text`. It exposes them as a ConnectScreenContent with `title`, `first` and `second`. The activity wants to write `emrtd.screenConfig?.deviceConnectScreenConfig?.bluetoothDisabled?.message ?: defaults.content.bluetoothDisabled?.message`. For that to work, the default object has to be the same DeviceConnectScreenConfig type, with the same field names. So I am retyping this class rather than writing an adapter that maps ConnectScreenContent into the config types. An adapter would duplicate every field and drift again. The class will extend DocumentTypeHolder over the DocumentType alias. Strings become LabelConfig(value = …), and DeviceConnectUI takes `message`. The content becomes DeviceConnectScreenConfig(titleLabel, bluetoothDisabled = step1, deviceNotFound = step2).

Both steps keep the same `bluetooth_disabled_des` template. The first is filled with the settings label and the second with the retry label. The default steps set only `message`, so icon, title and button come out null. How that null reaches LottieLoader, TextStyler and ButtonStyler still needs a look. DeviceConnectActivity has to construct BluetoothDisabledScreen(this, emrtd.state) in place of DefaultUiConfig, so emrtd.state probably needs to be of type DocumentType. A test should pin down that content.titleLabel.value equals the title string. It should also check that bluetoothDisabled and deviceNotFound hold the two formatted descriptions, with the retry text in deviceNotFound.